The fire-mode selection code reaches the vehicle's world and client-side flag through Minecraft names that the project no longer builds against, so it fails to compile. It should use the names the build now exposes while keeping each side's fire-mode state separate, as it is today.

FireModeSelection keeps a separate map for each side. It picks the map with MODES.on(vehicle.level().isClientSide) in three places. current returns the stored mode or SINGLE. cycle steps through FireMode in declaration order and wraps back to SINGLE. set stores SINGLE when given null. None of this logic is wrong. The only problem is that level() and isClientSide no longer resolve. In the names the build now uses, the same members are method_37908() and field_9236. These names are unclear to read, but they are what compiles. I will swap them in at each of the three call sites and change nothing else, so the side selection, the default, the wraparound and the null handling all stay exactly as they are.

I won't add a helper for the side lookup. Other classes use the same expression, and a helper here would not be shared by them. IncomingMissileTracker, CountermeasureEntity and CoordinateTargets need the same renaming of their Minecraft imports and members. A test should check four things: client and server modes are still stored separately for one vehicle; cycle goes SINGLE, then the next mode, then RIPPLE, then back to SINGLE; set(null) gives SINGLE; and an unknown vehicle reports SINGLE.